The move-evaluation method in the KingsCorners game class uses loop counters named j1, k1, l1, i2 and j2. The names say nothing about what each loop walks over, which makes the checks for court cards, empty piles and pairs summing to ten hard to read. The ask is to rename these counters so each one tells you what it indexes: a card position in pile 16, a pile index, or the two piles being paired. Behaviour, return values and loop bounds must stay exactly the same.

This method animates the move to pile 16. It then scans pile 16 for a card of rank 11 or above and sets counter 0 to 1 unless one of piles 0 to 15 is empty. In mode 1 it looks for a top card of rank 10, or any two distinct top cards whose ranks sum to 10, and returns 64 | scoreBit if it finds one. Otherwise it checks four piles starting at first for an empty one. Every loop counter is a meaningless numbered letter: j1, k1, l1, i2, j2. Nothing is broken. The names simply hide what each loop iterates over, so I want names that carry that meaning.

I'll use i for the card index within pile 16, p for pile indices in the empty-pile scans, and a and b for the two piles in the sum-to-ten search. I'm not restructuring the loops or pulling the scans into helpers. That would be more readable, but it goes beyond a rename and risks changing early-return behaviour. Reusing p in two loops is fine because each declaration is scoped to its own for statement. I need to check that none of the new names clashes with an existing local or field in this method, especially p and i. I also need to keep the a == b skip and every bound exactly as written: < cardCount(16), <= 15, < first + 4. The SplashScreen catch variable is being given a plainer name at the same time, in the same spirit.

The return values and the side effects on counter 0 are unchanged, so no new test is needed. Any existing tests of this method should still pass. If there are none, a test worth having checks the return value for a board with an empty pile, a rank-10 top card, a pair summing to ten, and none of these.